The battle engine's phase constants and setters carry ordinal names like PHASE_ONE, PHASE_TWO and setPhaseOne. The game controller also compares phases and hit kinds against bare integers. Readers can't tell which phase means "game over", so the ordinal names should give way to names that describe each phase's meaning. The test suites should state their expectations in those terms too.

Today BattleController defines phases 0, 1 and 2 with ordinal names, and GameController checks `getPhase() != 2` and `getHitKind()` against 0, 1 and 2 directly. Phase 0 is what `reset()` sets. Phase 1 is active play, which the test host waits for. Phase 2 is entered by `resetGame()` and by `addOut()` reaching MAX_OUTS, so it means the game is over. I'm renaming them to PHASE_READY, PHASE_PLAYING and PHASE_OVER, and the setters to `setPlaying`/`setGameOver`. The numeric values stay the same, so behaviour doesn't move.

In AtBatTest, the game-over test expects phase 2 both after the game ends and after pressing KEY_NUM0. It should now assert PHASE_OVER in both places. The assertions keep pinning that a key press after game over leaves the phase unchanged. BattleControllerTest and the Host helper need the same renames, and any other callers of the old names probably still need a look.